The collected-music presenter, like its sibling presenters, relies on opaque names that say nothing about what they are. The reactive subscription handle is typed as b_2 from a package called eb, the observer base class comes from a bare observer package, the model is reached through a nested Contract.Model, and subscriptions are registered with a call named just a. This makes the presenters hard to read and to check against the RxJava API. I want them written against the real reactive types and the project's own network package, with behaviour unchanged, so that they read plainly and stay consistent with the rest of the module.

Today CollectedMusicFragmentPresenter has two methods, loadDownloadUrl and loadCollectedMusic. Each casts this.model to CollectedMusicFragmentContract.Model, calls the matching model method, and subscribes with an anonymous ResponseObserver that overrides only onSuccess and forwards the response to CollectedMusicFragmentView. For the download URL, the captured MusicBean goes along too. The resulting handle is stored as a b_2 and passed to this.disposables.a. None of the flow is wrong. The names are the problem: b_2 and a hide that these are an RxJava Disposable and a composite add.

I am making this file match the others I am touching. AlbumMorePresenter and AlbumListPresenter get the same treatment, and CollectedMusicFragmentModel now implements CollectedMusicFragmentContract$Model and returns io.reactivex.Observable. So the presenter should cast to CollectedMusicFragmentContract$Model, declare its handle as io.reactivex.disposables.Disposable, import ResponseObserver from app.net, and call disposables.add. I considered keeping the dotted nested-interface form, but the model side now uses the $ name, and the presenter has to name the same type. Mixing the two would not line up with the model's implements clause.

The observer bodies stay as they are: onSuccess casts the view and calls onDownloadUrlLoaded(response, music) or onCollectedMusicLoaded(response), and the false flag passed to ResponseObserver is kept. The parameter order of loadCollectedMusic also stays. Its musicId is passed as the model's userId, ahead of type. Both are strings, so a swap would compile silently, and I am leaving that alone.

Other things need checking so this compiles. The disposables field in the base presenter, app.contract.CollectedMusicFragmentPresenter2, probably has to become a CompositeDisposable for add to resolve. app.net.ResponseObserver must exist with the same constructor and onSuccess hook. The contract interface must exist under the $ name. A test should confirm that each method adds exactly one disposable, and that a successful emission reaches the view with the right payload, including the same MusicBean instance for the download URL.